The channel details screen reads the screen state of ChannelDetailsUIModel by reaching straight into its public showScreenState field. That ties the UI to the model's internal layout. The screen should read the state through the model's accessor so the field can be encapsulated, and rendering of the error and empty states must behave exactly as before.

Right now DetailsContent casts this.first to ChannelDetailsUIModel and reads channelDetailsUiModel.showScreenState directly, once for the instanceof chain and again when it casts to app.screenstate.ErrorMessageState to get errorMessageState.error. Probably the model is being changed so the state sits behind getShowScreenState() rather than a public field. I replace both field reads with the getter. I considered reusing the local composeUiHelpers for the cast, but I keep a second getter call to match the existing shape. That is fine as long as the getter just returns the stored value. It would only differ if the state changed mid-composition, which it should not.

Every other reader of showScreenState across the project still needs a look. The startReplaceGroup/endReplaceGroup keys stay untouched. A test should check that an ErrorMessageState model still renders its error through the handler, and that EmptyState still takes its own branch.